When associating or disassociating a device fails, the screen should show the error the server sent back for that request. Today it shows the message from a different response, or nothing at all, so staff cannot tell why the device action failed.

In DevicesActivity, the associateDevice and disassociateDevice success callbacks parse the response into deviceActivationModel. When the status is not a success, though, they read the toast message from deviceModel.getException(). That is a different object, probably left over from the device list call. It may hold a stale exception or none at all. If it holds none, the getMessage call throws, and the surrounding catch only logs it, so the user sees nothing. The fix is to read the exception from deviceActivationModel itself. That model currently has no exception field. It needs a serialized "exception" field, typed as a subclass of ExceptionResponse, plus a getter and setter.

VideoConsultationsActivity has the same mix-up in getConferenceConnection, where it uses todaysOverviewModel in place of conferenceRoomModel. I'll fix that the same way. A test should push a failed associate and a failed disassociate response that carry an exception message, then check that exactly that text is toasted.